The visitor screen test checks the visit counters and which users appear on each tab, but it never checks the time shown on a row. A list could show a wrong or empty time and the test would still pass. On both the "who saw me" list and the "whom I saw" tab, each row should show its own visit's time. For a visit that just happened, that time reads "刚刚".

MineTest already opens the visitors screen. It asserts the totals in tvTotalViewsNum, tvVisitorsTodayNum and tvPageViewsTodayNum. It waits for "用户13800030208" to appear in the WhoHaveSeen child fragment's view and checks that "用户13800030203" is absent there. It then taps a user and expects UserCenterActivity. None of this reads the tvTime text of a row, so a broken time binding goes unnoticed.

I'll add a small local helper inside the test that finds the user's name with Ui.find. From that view it reaches the enclosing row through the row() extension imported from the find package, then reads that row's tvTime. Scoping to the row matters: searching the whole screen for tvTime would just return the first time on the page, not the time for that visit. The visits are made moments before the screen opens, so "刚刚" is the expected text. I check the time for the first tab through the window's decor view, and for the second tab through sawByMe. The second check goes after the wait, because the wait only succeeds once that tab has filled in. Whether row() finds the right ancestor for these list items still needs a look.